The text history screen and the caption details screen read history data from SearchHistory under names the class does not provide: a list of entries, a flag that shows the history button, and a check for recent texts. Those screens need to be wired up without changing SearchHistory's existing behaviour.

SearchHistory holds the recent search texts in `history`, an ArrayList of strings, and signals whether there is anything to offer through `hasContent`, a MutableStateFlow of Boolean. `hasInfo()` reports whether any of title, artist or album is non-blank. The bindings that now read this class expect other names: `entries` in the text history binding, `historyFlag` in the caption details binding (to show the history button), and probably a `hasRecent()` call. I could rename the existing members, but other code probably uses `history`, `hasContent` and `hasInfo()`. So I add aliases instead. The two fields point at the same list and flow objects, so nothing gets copied and nothing can fall out of sync.

I mark the aliases @JvmField so generated binding code reads them as plain fields. `hasRecent()` just delegates to `hasInfo()`. The other view models and the binding adapters get the same treatment. A test should check that `entries` and `history` are the same instance, that setting `hasContent` is visible through `historyFlag`, and that `hasRecent()` matches `hasInfo()` for blank and non-blank metadata.